On the paged order list, refreshing while a load-more request is still in flight (or the reverse) can mix results. A stale response can append old items after a fresh refresh, or stop the refresh spinner early. Only the most recent request should update the list, so users see a consistent, correctly paged order list.

Right now `initData` calls `pageCall(page)`. In `onSuccess` it reads the shared `page` field to decide whether to replace the adapter data with `setNewData` and finish the refresh, or to append. It reads the field when the response arrives, not when the request was sent. If the user pulls to refresh after starting a load-more, `page` has already changed by the time the older response lands. That response then gets handled as the wrong kind of page, and an outdated reply can still overwrite or append to the list. `onFail` has the same problem: a stale failure calls `finishRefresh` and `loadMoreEnd` on behalf of a newer request.

I'll capture the page number in a final local when the request is made and branch on that instead of on the field. I'll also add a generation counter that goes up on every call, and both callbacks will return early unless their generation is still the latest. I prefer this to cancelling subscriptions because the `LoadingObserver` lifecycle is not something I want to rework here, and it probably manages its own disposal. Tests should show that a late page-2 response after a page-1 refresh is ignored, and that a stale failure does not end the current refresh.